A code exit today carries only a type and a source. It has no way to state which arguments it expects. Code exits should be able to declare their arguments the same way other functors that support declarations do. Callers and tools can then find out and supply what the exit needs.

CodeExit implements IFunctor<Object> and holds a source string, plus a type that the handler registry resolves. Nothing on it describes the arguments the code expects, so whoever runs an exit has to know that out of band. The functor package already offers IDeclarationSupport and a DeclarationBlock implementation of IDeclarationBlock. Reusing those is simpler than adding an argument list field to CodeExit. It also keeps code exits consistent with whatever else consumes declaration support. Code that checks for IDeclarationSupport can then treat a code exit like any other declaring functor.

I make CodeExit implement IDeclarationSupport. I give it a final DeclarationBlock built with this as its owner, created eagerly so getDeclarationBlock never returns null. Because the field is final, the block is fixed per instance. The no-arg constructor stays as it is. If IDeclarationSupport demands methods beyond getDeclarationBlock, those still need a look. A test should check that a fresh CodeExit returns a non-null block and returns the same block on repeated calls.